The tracker database implementation no longer lines up with the rest of the project or with Room's API. It still uses the old tracker DAO type, even though the database's `logDao()` contract and the converter registration should use the log DAO interface. Some delegate overrides also call callback and utility methods under names that are unclear and not the intended ones, and a couple of them narrow visibility. The database needs to build again and behave as Room expects: migration hooks reach the registered callbacks, pre-migration cleanup runs, and the log DAO is served correctly.

Right now the `_Impl` class stores its cached DAO in a volatile field typed as `TrackerDao`. `logDao()` is declared to return that type, and the required-converters map is keyed on `TrackerDao.class`. The project now expects the log DAO interface, `LogDao`, in all three places. The field, the return type, the local in the double-checked `logDao()` and the map key all have to change together. If any one is missed, the override of `BixbyTrackerDb.logDao()` or the converter lookup stops matching. `TrackerLogDaoImpl` stays the implementation class, and its `getRequiredConverters()` still supplies the value for the map.

The anonymous `RoomOpenHelper.Delegate` has three separate problems. In the hook just before `onCreate`, the loop over `mCallbacks` calls `.b(supportSQLiteDatabase)` on each `RoomDatabase.Callback`. It is unclear what `b` refers to. What this hook should do is tell callbacks about a destructive migration, so each call becomes `onDestructiveMigration`. `onPreMigrate` calls `DBUtil.query(supportSQLiteDatabase)` with only a database argument. The step Room performs before migrating is dropping FTS sync triggers, so it should call `DBUtil.dropFtsSyncTriggers`.

The third problem is that `onCreate` and `onValidateSchema` are declared `protected`, while `onPreMigrate` in the same delegate is already `public`. The delegate base probably declares these methods public. An override can't narrow visibility, so both become `public`. I'm keeping each method body as it is, apart from the renamed call. The schema validation with its column descriptions and the callback loop in `onCreate` stay untouched.

I'm not introducing an adapter or a shim that keeps `TrackerDao` alive next to the new interface. The database has exactly one DAO, and an alias would leave two names for the same thing. The matching cleanup elsewhere, where logging moves from `BixbyLog` to `LogModule`, follows the same approach of renaming outright. Other places that still refer to `TrackerDao` probably exist, such as `TrackerLogDaoImpl`'s declared interface and callers of `logDao()`. I still need to look through those and update them in the same pass.

A test should first pin down that the module compiles with the delegate overrides public. It should also check that a destructive migration invokes `onDestructiveMigration` on every registered callback exactly once, and that pre-migration runs without error on a database that has no FTS tables. Repeated `logDao()` calls should return the same instance, including when the calls happen concurrently. Finally, the required type converters map should be keyed by `LogDao.class`.